The patient app cannot load the feedback details for a follow-up task. When a patient opens a follow-up task they have already given feedback on, the app has no way to ask the server what was submitted. We need a way to fetch that detail by task id, so the screen can show what the patient reported.

HttpServiceFup wraps follow-up endpoints as static methods. Each one builds a HashMap of query params and calls Http2Service.doGet with a result domain class, a path resolved through serviceIp, the IDataCallBack and an int tag. The neighbouring testing-list call is an example: it passes caseId and parses into HttpResultTestingListDomain. There is no call yet for feedback on a single task.

I'll add a static feedbackDetail(taskId, callBack, tag) in the same shape. It sends taskId as a GET param to a FEEDBACK_DETAIL path and parses the response into HttpResultTaskDomain, which needs a new import. The path constant probably still has to be defined, or checked, next to the other path constants. The server response shape needs a look to confirm HttpResultTaskDomain matches it. I'm keeping the existing callback-and-tag style rather than adding a new async pattern, so callers can tell responses apart by tag as they do elsewhere.

A null or empty taskId is passed through unchecked, like caseId in the other calls. A test should check that the request goes to the feedback path with exactly the taskId parameter and is parsed into HttpResultTaskDomain.